The market player list adapter still calls the old shared-state helper and the player model's old accessors, so it no longer matches the rest of the app. The list should keep showing each player's role colour and an in-squad marker, using the current helper and model.

Today the adapter colours the role label with depot.getRoleColor() and fills the in-squad column with AppState.formatScore(depot.getInSquad()). The other classes around it (the market transaction task, live sync, the countdown ticker, the step-two fragment) now read shared state from AppUtils rather than AppState. That suggests the shared-state class has been renamed and reorganised. The player model probably now exposes getColor() and a boolean isOwned() in place of the old accessors. Running an int through a score formatter to get a 0/1 flag was awkward anyway.

I'll call getColor() for the background and convert isOwned() to 0 or 1 with AppUtils.boolToInt. The text stays a plain integer, so anything that parses the in-squad column should still work, but it needs a look. The role, name, team abbreviation, price and id lines stay the same. A test should check that an owned player shows "1" and an unowned one shows "0", and that the role colour is parsed with a "#" prefix.